The ticket detail screen's lazy list content does not agree with the state and helpers the rest of the screen uses, so the screen will not build. The image viewer is closed by clearing its image list to null, but this content holds that list as non-nullable. It holds forward options as nullable where the surrounding code keeps them non-null. It also calls a singleton holder and an attachment composable by names the screen does not provide. The list should again wire into the screen's real state and composables, so the ticket detail page renders and the forward and viewer features work.

TicketDetailLazyContent builds the ticket detail LazyColumn. It adds a static first item, a header item, an attachment heading and a horizontal strip when allAttachments is non-empty, then a section item, the message bubbles, and a closing item. It gets many MutableState holders from the screen. Two of them have the wrong nullability. forwardOptions is typed MutableState<ForwardOptions?>, and viewerImages is MutableState<List<MediaAttachment>>. CloseViewerAction resets viewerImages to null and viewerIndex to 0 when the viewer closes, so viewerImages has to be MutableState<List<MediaAttachment>?>. Probably the screen creates forwardOptions as a non-null state, so the nullable parameter type here no longer matches what is passed in. A MutableState is invariant in its type, so each parameter must match the screen's declaration exactly. Widening one side and narrowing the other will not compile.

The static items point at TicketDetailScreenSingletons.lambda2, lambda4, lambda5 and lambda6. The screen file keeps those lambdas in ComposableSingletonsTicketDetailScreen, so I point all four references there and keep each index the same. In the strip, each attachment goes through AttachmentThumbnail. The composable the screen has for this is AttachmentCard, so I call that with the same single attachment argument. I could instead add an alias or a forwarding composable under the old names. That leaves two names for one thing, so I update the call sites.

I keep the structure as it is. The opening and closing items still always appear, the attachment items still appear only for a non-empty list, and the messages, content types and current-user fallback stay the same. Other classes take the same states and will need the same types. For example, AssignToggleHandler and UploadAttachmentAction move to MutableState<TicketDetail?>, and TicketDetailForwardTypeSelector moves to a non-null forward type. I still need to check every construction site of TicketDetailLazyContent.

A test should render the ticket detail content and check two things. With no attachments, the attachment heading and strip are absent. With attachments, one card appears per attachment. It should also open the viewer, close it, and confirm that viewerImages becomes null and the index goes back to 0.